PPUserItemFragment no longer builds against the updated shared helpers. PPUIManager is now used directly, not through an instance accessor. The StringUtils number-padding helper has a new name, and RequestCallback now takes a result type. Sibling fragments are already moving to these forms. The fragment needs to match them so the module compiles again. Opening a profile from the list, the tracking position codes and the say-hello flow should all behave as they do now.

The fragment calls into shared code in four places. When an item is tapped, it passes every item id as a string, plus the tapped position, to PPUIManager.instance.openPersonInfo. The two sensor-reporting helpers turn index + 1 into a padded position code with StringUtils.padNumber("000", …). The say-hello request enqueues a raw RequestCallback whose onRequestSuccess takes a BaseResult? and casts it to PPChatUpResult. The shared APIs have changed under it. Other fragments already call PPUIManager.openPersonInfo directly, so it is probably an object now. The helper is now formatNumber, and RequestCallback is generic. The calls here no longer resolve.

I'll keep this to matching the new signatures and leave behaviour alone. I'll call PPUIManager.openPersonInfo with the same arguments and swap padNumber for formatNumber with the same "000" pattern and value. I'll type the callback as RequestCallback<BaseResult>. That keeps the existing onRequestSuccess(result: BaseResult?) override valid and keeps the downcast to PPChatUpResult. A narrower type parameter might drop the cast, but it could also change how results reach the callback, so I'm not taking that step here. I still need to check that formatNumber pads the same way padNumber did, since the tracking codes depend on it. A quick check should confirm that the first item reports the same position code as before. It should also confirm that tapping an item still opens the profile at the right position, and that a successful say-hello still shows the gift animation.